Secondary screens such as the delegate-charge pages are set up through a scattered assortment of differently named ActivityUtils helpers from several packages. These screens should all get the same swipe-to-dismiss back gesture from one shared library, so behaviour is consistent and the ad hoc helpers can be retired.

Right now DelegateCharge2Activity calls ActivityUtils.init(this) from lib.app.common in onCreate, right after lockPortrait() and initStatusBarPadding(). Other activities do the equivalent through different ActivityUtils classes and method names: init, setup, setupActivity, attach, createLockController, and even getShareClient in SettingsActivity. That spread makes it unclear what each screen actually gets. I'll replace the call with Slidr.attach(this) in the same spot, after the content view and status bar padding are set, so the slide-back gesture wraps the finished layout. I'll swap the import for com.r0adkll.slidr.Slidr.

Choosing one of the existing helpers to unify on would keep the confusion, so using Slidr directly is the cleaner path. The project probably needs the Slidr dependency in its build. The activity theme may also need a translucent window background so the screen underneath shows during the swipe; that still needs a look. The other activities get the same swap. To test, open the screen, swipe from the left edge, and check that it finishes and shows the previous screen, and that taps on the avatar and buttons still work.